Activities hold their SecurityHelper under different names: navigator, authManager (through an import alias), or securityHelper. Some keep it private and others do not. This makes the code harder to read and to reach consistently. Every activity should expose the helper under one shared name, with the same visibility.

In WriterProfileActivity the helper is a private lateinit property called navigator. It is assigned as SecurityHelper(this, 4) in onCreate. The name suggests navigation, not what the object is. Other activities differ as well. ChatActivity imports SecurityHelper as VerifyCodeTask and calls the field authManager. WebWorkspaceActivity uses a public navigator. MainActivity, CropProfilePictureActivity and EventsActivity already say securityHelper but keep it private. I am settling on securityHelper because more activities already use it than any other name and it matches the type. I am also dropping the private modifier everywhere so the property is reachable the same way in each activity.

In this file I rename the property and its assignment in onCreate. Any later uses of navigator in the rest of the class probably need the same rename, so I still have to search for them. Code outside the activity that read WebWorkspaceActivity.navigator or ChatActivity.authManager also needs a look. Once it compiles, a check that securityHelper is initialized after onCreate is enough.